Text input state in the launcher is typed with local wrappers, LazyState for the recorded layout events and StateHolder for the field value. Compose's own state type cannot be passed through as is. The text input node should take and store Compose mutable state directly, in step with the other state holders being moved over, so its callers line up.

TextInputModifier keeps a final mutableState typed as LazyState and a textFieldValue typed as StateHolder, and its constructor takes a StateHolder. Other classes, such as ConfigurationLambda, LauncherLayoutState, ContextMenuState, SlideController and LayoutBounds, are moving their LazyState and StateHolder fields to androidx.compose.runtime.MutableState. So this node has to accept that same type, or the places that build it will no longer type-check. I'm retyping both fields and the constructor parameter to MutableState and importing it. I'm not adding an adapter that wraps MutableState in the old wrapper, because that would keep two parallel state abstractions alive.

TextInputHolder and StateOwner stay as they are. I still need to check every method in this class that calls LazyState- or StateHolder-specific members on these fields. Any such call has to map onto MutableState's getValue and setValue, or it breaks. I also need to find every call site of the constructor. A test should check that each text layout event still lands in mutableState, and that the node registers with its holder on attach and unregisters on detach.